Engagement sends can overlap today. The resume sync, the stats sync worker and the flush all send stored engagement batches, and when they run at the same time the same batches can go out twice. Sends should run one at a time, each working from an up-to-date view of what is still pending.

Right now sendEngagements switches to workerDispatcher, reads pendingEngagementIds(isForced) through safeDbCall, and for each id calls syncState and then sendWithRetry. Nothing keeps two callers apart. If the resume sync and the stats sync worker both call in, each can read the same ids before either one's answers have removed the sent rows, so a batch gets sent twice. Moving to a single dispatcher would not fix this, because the work suspends during the network retries and another call can interleave there.

I'll wrap the entire body, meaning the read and the send loop together, in flushMutex.withLock, outside the withContext. A later caller then waits and reads the stored batches only after the previous send has finished. I'm assuming flushMutex already exists in this class. If the flush path already holds it and calls into here, the non-reentrant Mutex would deadlock, so I need to check that path. Both the early return@withContext on a failed read and the continue when syncState returns null still happen inside the lock, so the lock is released. A test should start two sendEngagements calls at once against a slow fake sender and check that each engagement is sent only once.